The orders loading code (both "load more" and "refresh") reaches into its view model through an underscore-prefixed state field. By convention, that kind of name marks a private backing field that other classes should not touch. The view model's state holder is getting a clearer public name, and this code must follow it so the project keeps building. Paging, appending, refreshing and error reporting for the orders list must behave exactly as they do today. This is a naming cleanup only, not a behaviour change.

The lambda switches on `caseId`. In case 0 it loads more. It sets `isLoadingMore` to true and advances the page counter before the request. On success it appends the new list to the existing `orders` and stores the `pagination`. On failure it clears `isLoadingMore`, records `e.message` as the error and steps `viewModel.page` back so a retry asks for the same page. Every other case is a refresh. That path sets `isLoading` and clears `error`, resets the page to 1 and calls `fetchOrders(page = 1, pageSize = 20)`. It replaces the list on success and records the error on failure. Every read and write goes through `viewModel._state.value`. The problem is the name, not the logic: an outside class depends on what looks like a private backing field.

I'm following the view model's move to `mutableState` rather than adding mutator methods on the view model. Those methods would mean redesigning how this class builds each `copy(...)`. The rename keeps the work mechanical and the behaviour identical. The same kind of naming cleanup is happening alongside in the user profile loader, so this fits that effort. The catch is completeness. The append on load-more reads the current state inside its own `copy` call, so that read has to be renamed along with the assignment. Otherwise the file won't compile. I'll leave the read-modify-write pattern exactly as it is.

Outside this file, the view model's declaration and any other users of the old field still need a look. A test should pin down four things. Load-more appends and keeps the page on success. A failure restores the page and clears `isLoadingMore`. Refresh resets to page 1 and replaces the list. Only refresh clears a previous error.